Several call sites in this class still use short, unclear names for library APIs: a list-building helper from the Kotlin collections package, and a protobuf byte-container type with a single-letter accessor. Nobody can tell what describeThrowable or escapeBytes depend on without digging. They should refer to the real, documented library names, and nothing about what they return should change.

Right now describeThrowable builds its three-element list through o_2.e from kotlin.collections. For an ElementsCallback it gives three nulls. Otherwise it gives the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. escapeBytes takes a shaded protobuf h_2 and reads each byte through e(i10). The escaping logic that follows is sound. The problem is that neither reference says what it is, so a reader has to guess that e is a byte-at-index accessor and that o_2.e is a varargs list factory. I'm pointing them at CollectionsKt.listOf and the shaded ByteString with byteAt, and changing the import to match. The same kind of renaming is happening across related files, such as ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream and Result.Companion, so this class should follow the same convention rather than keep a local alias.

Behaviour has to stay identical. listOf with three arguments gives a fixed-size list that accepts nulls, which matters for the ElementsCallback branch. byteAt returns a signed byte, so 0xFF still comes through as −1 and the octal path still produces "\377". Any other callers of escapeBytes that pass the old type probably need a look. A test should pin down the three-null result for ElementsCallback, the field order for an ordinary exception, and the escaping of a quote, an apostrophe and 0xFF.